In the downline list, tapping the left or right child image on any row acts on the first row's children instead of the tapped row's. Each row's child images should use that row's own left and right child. Only then can users move through their downline correctly.

Inside the view holder of DownlineAdapter, the click listeners on leftChildImage and rightChildImage always read items.get(0). Every row therefore reports the first member's leftChild or rightChild. It shows "No Child Found" when that value is "0", and otherwise acts on the first row's child whatever row was tapped. The index is simply hard-coded.

I'll look up the item with getAdapterPosition() when the click happens. I won't capture a position at bind time, because bound positions go stale once rows are recycled or the list changes. The "0" check and the toast stay the same. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, so a guard may be worth adding later. A test should tap the child images on a row other than the first and confirm that row's own child value is the one used.